The employee list adapter, like several other adapters, dialogs and activities, looks up its row views through `R.ResourceIds.*`. That is not where the Android build puts view ids, so these lookups do not resolve. The employee rows need to bind their six text views again.

In getView, when a row is first inflated from item_list_employee, EmployeeAdapter fills its ViewHoder with six TextViews: sale name, new customer, new talk, in store, order car and delivery car. Each one is found through `R.ResourceIds.<name>`. The standard generated R class keeps view ids in the nested `R.id` class, and layouts are already referenced as `R.layout.*` in the same method. So the id references point at the wrong nested class, and the ids themselves are probably fine. The fix is to point each lookup at `R.id` with the same id names. I will not rename anything in the layout XML.

The same `R.ResourceIds` pattern appears across the project, in GridAdapter, PushDialog, BusinessAdapter, WareHouseAdapter and others. I am correcting all of them together, and I still need to search for any remaining references. To test, the project should compile, and an employee row should show all six fields filled from the `Num` item, including rows recycled through convertView.